The refreshable list binding names its pull-to-refresh view `swipeRefreshLayout`, but the layout gives that view the id `swipe_container`. Code for the page screen expects the binding field to follow the id, as `swipeContainer`. The field should carry that name so callers line up with the layout.

Right now `RefreshableListBinding` exposes the `SwipeRefreshLayout` through a field called `swipeRefreshLayout`, next to `errorView` and `recyclerView`. Data binding names a field by camel-casing its view id. The concrete binding for fragment_page maps `R.id.swipe_container` into its slot 1 and passes it up as the sixth constructor argument. So by convention the field should be `swipeContainer`, and the current name breaks that link. I could rename the layout id to match the field instead, but `swipe_container` is probably used in other places, and renaming the field is the smaller, local fix.

I only rename the public field and its assignment. The constructor parameter can keep the name `swipeRefreshLayout`, because subclasses pass arguments by position. Anything that reads `binding.swipeRefreshLayout` still needs a look and an update to `swipeContainer`. A test should inflate fragment_page through the concrete binding and check that `swipeContainer` is non-null and is the view with id `swipe_container`.